The process-list and pick-yards tests each carry their own copy of the same "lay out every row, then drag up on the pull container" gesture that triggers load-more. The two copies already disagree on list height. I want this in one shared place so future paging tests reuse it and stay consistent.

Today J46ProcessListTest and J16PickYardsTest each measure and lay out their ListView at full width with a very tall exact height. They then dispatch an ACTION_DOWN at y 900 and an ACTION_MOVE at y 100 on the srv_list_container view. The tall layout makes the last row visible, so the upward drag counts as pulling past the end. The copies differ: one uses 200000 and the other 400000. I'll add a static helper to the Views test-support class that takes the list and the container. It will always use 400000, which probably suits the process list's 30 rows as well as the 3+34-per-page rolls.

The existing private touch helper doesn't fit here. It stamps events with SystemClock.uptimeMillis() and advances the looper. The original gesture sends two raw events at fixed times 0 and 10, so I keep those exactly. Both tests then drop their MotionEvent and View imports and call the helper, in the loop for pick-yards. Each test should still see its adapter count grow after every drag.